In `FishVisuals`, `descriptor` still writes out `FishSpec` with its full package name, `grill24.fishsim.core.FishSpec`, in both its return type and its constructor call. That is noisy and unlike the rest of the code. Refer to `FishSpec` by its simple name instead, with no change in behaviour.

`descriptor(ItemStack, Level, boolean)` resolves the render once, then builds a `grill24.fishsim.core.FishSpec` from the rendered length, the locomotion, the mirrored flag, the species id and the shelter use. The fully qualified name shows up twice on long lines. That makes the method hard to read. It is the same sort of clutter being cleaned up elsewhere, such as `java.util.Map.Entry` in the school runtime and the qualified `CompanionStorage` call in the bond input. I keep the method body exactly as it is and only shorten the type name.

The simple name has to resolve. I need to check that `FishVisuals` imports `grill24.fishsim.core.FishSpec`, or add the import. I also need to check that no other class named `FishSpec` is imported or declared in the same package, because that would be ambiguous. The Javadoc links to `grill24.fishsim.core.Locomotion` can stay qualified. This is purely a compile-level change. A clean build plus the existing tests around `descriptor` should be enough to confirm nothing changed.